Several Compose screens in the waypoint app reference string resource IDs that don't match the resource names the app actually uses. The waypoint list top bar and overflow menu, the background-music dialog, the push-to-talk and audio-device UI, the map's waypoint actions, the wake-lock battery hint and the version notice all point at IDs such as btn_stop, tab_map, music_menu, keep_screen_on and more_about. These IDs need to line up with the real resource names so the project compiles and every icon description, menu entry and button label shows its intended text.

In the waypoint list screen, the service icon's content description switches between two strings depending on serviceRunning, and the map and drafts icons have descriptions of their own. The overflow menu builds entries for background music, tour reordering (only when tours is non-empty), the wake-lock dialog and the about dialog. Every one of these uses a resource ID from an older naming scheme: btn_stop/btn_auto, tab_map, tab_drafts, music_menu, tour_reorder, keep_screen_on, more_about. Other composables have the same problem. The music source chips, the PTT button, the audio device dialog, the map's edit and delete actions and the version notice's confirm button all reference names that probably are not the ones defined in the string resources.

I plan to point each call site at the name that describes its purpose in the current scheme, rather than add aliases for the old IDs. For example, service_start/service_stop, map_view, menu_track_editor, menu_begleitmusik, menu_tour_reorder, menu_wake_lock and menu_about. Aliases would keep two vocabularies side by side and make translations drift. One caveat is that the drafts icon is paired with menu_track_editor. That assumes the drafts entry is the track editor, and the wording should be checked. The map screen used map_delete for three different roles. I'm splitting it into map_waypoint_delete for the action button, a shared delete for the confirm button, and confirm_delete_waypoint_title for the dialog title. That way each role can read correctly.

The surrounding logic stays as it is. The service icon still chooses between GpsFixed and GpsOff from serviceRunning, the tour entry still shows only when tours exist, and the dividers and onClick handlers keep their order. What I still need to do is confirm that every new name exists in the default strings file and in each translated locale. A missing locale entry quietly falls back to the default, and a missing default entry breaks the build. The old IDs that nothing references any more should probably be removed so lint does not flag them as unused.

The strongest check is a clean compile, because R.string will reject any ID that doesn't exist. Beyond that, a Compose UI test should find the overflow menu entries and the map delete dialog by their resolved text, and check the service icon's content description in both running states.